The contacts list and dashboard screens, and the Robolectric test for the contact list screen, still depend on the old `contacts.ContactsViewModel`, which lives outside the `app.contacts.list` package. The contact list view model should come from that package, alongside `ContactListScreen`, so that the screens and their test use one consistent implementation. Screen behaviour must stay the same.

Today `ContactListScreenTest` builds a `contacts.ContactsViewModel` with analytics, the list id "l1", the name "Newsletter", `ContactSortField.EMAIL_ADDRESS`, and a set of gateway, fetcher, search, deleter, change-event, in-use-lists and poller collaborators. It then hands `contacts.state` to `ContactListScreen` and returns that state. The navigation container does the same for the dashboard and list routes. I'm switching all of these callers to `ContactListViewModel2` in `app.contacts.list`. It takes the same constructor arguments in the same order, but it exposes its state through `getState()` rather than a `state` property. That accessor form probably means the class is not written as a Kotlin property. Why it looks that way is unclear, and I won't try to explain the name. The test lives in a package where the new class resolves without an import, so I only drop the old import there. The navigation container needs an explicit import.

The test should keep the same end-to-end check. It renders the screen under `ThemedContent`, waits up to 20_000 ms for "bob@mail.example" to show up, and returns the view model's state for later assertions. That confirms the new class loads and emits contacts the same way the old one did. I still need to check whether any other callers reference `ContactsViewModel`. I also need to confirm that the dashboard's null list id case, noted in the container's comment, is handled by the new class.